The permission check in PermissionChecker is hard to read. It uses unexplained magic numbers for the API level, the permission-denied result and the package-info flag. It also keeps redundant local variables, two names for the same permission string and an unclear name for the package. I want the method rewritten so a reader can see at a glance what it checks, with exactly the same runtime behaviour.

Today checkPermissions stores a reference to PermissionList.permissions in strArr and loops over the first two entries. Each permission string is then aliased twice, as permission and as asset, and asset is used afterward everywhere except the hasRequestedPermission call. The package name sits in a variable called mPkgName, which looks like a field but is a local. The runtime check compares Build.VERSION.SDK_INT against a bare 23 and compares checkPermission against -1. hasRequestedPermission passes 4096 to getPackageInfo. All three numbers have named framework constants: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.GET_PERMISSIONS. Using them states the intent without changing any value.

I'll drop strArr and asset and index PermissionList.permissions directly. I'll also rename mPkgName to packageName. I'm keeping the fixed loop bound of 2 and the StringDecryptor calls untouched, because changing either would change behaviour, and this is meant to be a pure readability cleanup. The thrown IllegalStateException and the logging keep the same structure, just built from permission instead of the alias. Nothing else should need to change, though callers of checkPermissions are worth a quick look. A test should confirm two things. First, a permission missing from requestedPermissions still throws. Second, a permission that is declared but denied on API 23 or higher only logs and does not throw.